The DownloadApi interface declares its postFile and getFile methods with annotations imported from a retrofit2.x package under short names like o, y, i, a_2, f_2 and w. These aren't Retrofit's public annotations, so the interface fails to compile against the real library. The interface should use Retrofit's standard HTTP annotations so downloads work and readers can tell what each method does.

Right now DownloadApi imports retrofit2.http.Headers correctly, but everything else comes from retrofit2.x with unclear names. From the way they are used, the mapping seems plain. The bare method annotation on postFile next to a JSON Content-Type header is a POST. The String fileUrl parameter annotation is Url. The one that takes "Authorization" is Header. The RequestBody one is Body. On getFile, the two method annotations are GET plus Streaming, and Streaming makes sense for a download that returns a raw ResponseBody. I'll switch the imports to retrofit2.http.Body, GET, Header, POST, Streaming and Url, and leave the signatures, the Observable return type and the Headers line alone.

Other files need the same cleanup. ApiService's rx type and ApiModule's OkHttp and Retrofit builder calls have similar short names, and they have to be fixed at the same time or the project still won't build. It's worth checking whether postFile also needs Streaming. A test should build a Retrofit instance and call both methods against a mock server. It should assert the HTTP method, the absolute URL from @Url, the Authorization header, and the JSON body on the POST.